The wind-direction preference listener is hard to follow because its locals carry meaningless names such as str, split, z and defaultSharedPreferences. Nothing says what each one holds. The same kind of naming appears in other listeners and in the alarm code. I want these variables renamed so each name states its role: the joined direction list, the raw entries, the first-item flag, the preferences. Behaviour must stay exactly as it is, so future fixes to alarm settings are easier to review.

Right now onPreferenceChange splits the incoming value on commas into split. It walks the entries and keeps the text before "-" for every entry that contains "checked". It joins those labels into str, using z to skip the leading comma. Then it stores str under "winddir_text" with a synchronous commit, sets the same string as the summary on both windDirItem and the changed preference, and calls saveWindDirAlarm. The logic is fine; the names are the problem. I'll rename str to directions, split to entries, z to first, and defaultSharedPreferences to preferences. I'm keeping the while loop, the string concatenation and the edit variable as they are instead of moving to a for-each or a joiner. That keeps the change a pure rename, so a reviewer can confirm that no behaviour moved.

The edge cases have to come out the same. With nothing checked, an empty string is stored and both summaries go blank. Labels are trimmed, and only the first "-" split is used. The existing comments, such as the "N-checked,S,E-checked" example giving "N,E", already describe the behaviour and stay accurate. The same rename pass covers HighLowListener, CityListListener, the alarm-scheduling code and storeAlarmValue's key parameters, whose doc comment needs the new names. A test should pin down that "N-checked,S,E-checked" stores and shows "N,E", and that input with no checked entries stores an empty string.